In MetafileRecorder, every text run is drawn at the stored reference position, whatever point the caller passes. When text updates the current position (settings flag bit 1), the point handling also runs backwards: the last point is overwritten instead of being read. Text should appear where the caller asks. Only a run given at the reference position with update-position on should go to the current position. Image points should also be recorded with their arrow-tip pen.

Right now the text method checks whether bit 1 of the settings flags is set and whether the incoming point equals imageState. If both hold, it copies the point into context.getLastPoint(). Then it always overwrites the caller's point with imageState. So every TextShape is built at the reference position, and the last point is clobbered instead of consulted. What I want is the reverse: when the flag is set and the point equals imageState, the point takes its location from getLastPoint(). In every other case the point stays as passed. I'm dropping the unconditional setLocation. I keep the mutation of the caller's point in the matching case and note it in the comments, including the field comment on imageState. A test should pin down three cases: a run at an arbitrary point keeps its point with the flag on or off; a run at the reference point with the flag set lands at the last point; and the last point itself is not modified.

In drawImage, applyPaint(path, false, false) records the path with the ArrowTip set only through setPen. I'm switching to submitPaint with an explicit ArrowTip and a null third argument, so the pen is what actually gets recorded. Probably worth checking that submitPaint handles the null the way I expect.